The tender API interface, and the related repository and other service interfaces, declare their return types as g.b.b_2 and g.b.z. These are opaque names that say nothing about what a call emits. Callers cannot tell which endpoints return a value and which only signal completion. Composing streams also relies on an unclear method named `a`. We want these declarations to use the readable RxJava 2 types from io.reactivex, so that each endpoint says plainly whether it yields one result or just finishes. The HTTP paths, query parameters and bodies must stay exactly as they are.

Today every method in TenderApi returns either b_2 or z, both imported from the package g.b. What these names mean is unclear from the names alone. Judging by how they are used, z looks like a single-value type: it wraps Tender, Offer, TenderSearchResponse and CountedCollection results. b_2 looks like a completion-only type, used for delete, favourite, status-change and apply calls. The repository then chains them with `.a(applySchedulers())` and `.a(applyCompletableSchedulers())`. In those chains `a` acts as compose, but nobody reading the code would know that.

The fix is to declare these as io.reactivex.Single and io.reactivex.Completable throughout. In TenderApi I map each z<T> to Single<T> and each b_2 to Completable. The Retrofit annotations stay untouched: @GET, @POST, @PUT, @DELETE, @Path, @Query and @Body. That includes the fixed search query strings built from TYPE_TENDER and TYPE_OFFER, and the sortBy=createdDate&sortDir=desc path on searchOffers. Wire behaviour should therefore not change. I am not adding a new adapter layer or wrapper types, because that would only bring back indirection. The real types already say what is meant.

The change cannot stay in this one interface. TenderRepository and TenderRepositoryImpl need the same types, and their `.a(...)` calls become `.compose(...)`. The imports there become SingleTransformer and CompletableTransformer, which implies the scheduler helpers return those transformer types. That still needs a look where they are defined. CommentApi and PostService use the same pair of types and change the same way. Other consumers are probably affected as well: use cases, presenters and the Retrofit setup. Whether the call adapter factory handles Single and Completable also still needs checking. If any caller relied on other single-letter methods of the old types, it needs checking too.

One edge case needs care. Completable endpoints must still accept empty response bodies, as the DELETE and PUT status-change calls do now. Tests should pin down a few things. Each TenderApi method should resolve to the same HTTP method, path and query parameters as before; one check is that changeOfferStatus sends statusEnum as a query parameter and no body. Completable calls should complete on a 2xx response with no body. The repository methods should still apply their schedulers through compose.